The shared callback class in ru.yandex.searchplugin.menu.view has a name containing "$$". That makes it awkward to reference from ordinary Java source and hard to read or search for. It should get a plain identifier, and every caller across the project should use the new name so the code still compiles.

In SearchOtherPreferencesCategory, the category imports the callback class from ru.yandex.searchplugin.menu.view, and the "$$" form of its name is unclear. It builds the class with (this, 14) and passes it to mLoginLogoutBehavior.ifPresent, after an earlier ifPresent call with a different lambda class. The class is also used in MordaLoggerImpl, DialogItemAssistLoadingViewHolder, TabBottomBarHeightObserverImpl$subscribeAndNotify$1 (as a field and constructor parameter type), Yatagan$TranslateComponent, SearchCommonPreferencesCategory, BottomOffsetObserver and SuggestSdkAppModule$Companion. Each of these except TabBottomBarHeightObserverImpl$subscribeAndNotify$1 picks a behavior by an integer selector.

I'm renaming the class and keeping its constructor shape and selector values unchanged, so dispatch stays the same. That includes 14 here and the double ifPresent call. The import and every constructor call have to change together, and the class declaration itself still needs a look. I'm leaving other "$$" names alone, such as AliceQuarkInitializer$$ExternalSyntheticLambda0 in this file and AliceFragment$$ExternalSyntheticLambda0 elsewhere, to keep the change small. A build is the main check. A test could confirm that the login/logout callback still gets this category with selector 14.